IGTubeComponent does not build against the rest of the codebase. It still imports the game's main class under the old name NexradGame, and when walking a linked entity's IDs it calls an unclear method h() instead of the standard iterator. Both need to match the renamed game class and the standard collection API so the tube logic compiles and behaves as before.

The tube handler reads the tag configuration through NexradGame.instance.getTagConfig() to tell corner tubes from other tubes by frameIndex. The game class is being renamed to MainGame across the project, and the sibling pickable and player components are switching to it too, so this file's import and its call have to follow. Otherwise the class stops compiling. Separately, the loop over LinkedEntityComponent's m_linkedEntityIds gets its Iterator<Integer> from a method named h(). That name is unclear, and the neighbouring code is moving to standard libGDX and Java names, so I'll call iterator(), which gives the same Iterator<Integer> the while loop already uses.

These are only name changes, so the logic stays the same. The player-ID guard, the corner-tube check against m_cornerTubeId, and the walk that resolves each linked ID through getEntityById all behave as before. I should probably confirm that the type of m_linkedEntityIds really exposes iterator(). A test should check that touching a tube that has linked entities still visits every linked ID, and that corner-tube detection still reads from the MainGame tag config.